The test for restoring defaults starts by changing the grid size and checking what survives. It never covers the more common case where the user restores defaults while the grid is already the default size. In that case the settings screen should end the process. That path needs its own check so a regression in it is caught.

Right now restoreDefaultsKeepsPurchasesAndTheAcceptedTerms inserts a Phone shortcut and sets the desktop grid to 5×5. Then it launches home and checks that purchases and accepted terms survive. It never checks what happens when restore is triggered while the grid still matches the defaults. The comment I plan to add says that in this case the settings end the process. I want the test to confirm that before the rest of the scenario runs. I'm adding it to this test, not a new one, because it reuses the same setup. Once the first restore is done, the existing steps continue unchanged.

First, the test clicks pref_more_restore_default and confirms with positive(). Then it idles the main Looper for 500 ms, so a kill delayed by up to 500 ms runs. Then it asserts that ShadowProcess.wasKilled holds for myPid(). Next I call ShadowProcess.reset() so the recorded kill doesn't affect the later part of this test. The 500 ms is a guess. If the kill is posted with a longer delay, the idle time may need to grow, so the delay in the settings code still needs a look.